Callers across the app check for empty strings through a helper class called StringUtils2. The awkward numbered name suggests a duplicate or temporary helper and makes it unclear which string utility is the canonical one. The wanted outcome is that every caller, including this activity's real-name form validation and next-button enabling logic, uses the single com.evnonix.utils.StringUtils class for emptiness checks. Behaviour must not change: the same toasts must appear in the same order, and the button must turn red under the same conditions. This matters so the utilities package has one obvious place for string helpers.

Right now this activity imports com.evnonix.utils.StringUtils2 and uses its isEmpty in two places. The first is the submit validation. That chain shows "请补充完整信息或跳过！" only when idCard, frontName and backName are all empty and both licenceUri and driveBookUri are null. Otherwise it reports the first failing check, in order: empty ID card, an ID card shorter than 18, empty surname, non-Chinese surname, empty given name, then non-Chinese given name. The second place is the text-change handler. It sets btnNext to btn_red_bg only when both URIs are non-null, idCard is non-empty and exactly 18 long, and both name fields are non-empty. Nothing in this file needs anything beyond isEmpty, so the work is a rename of the import and the call sites.

The fix is to point everything at com.evnonix.utils.StringUtils and stop referencing StringUtils2. The same swap has to happen in every other caller: the deposit explanation WebView, invite friend, the car audit state saving, the share, record, follow-limit and company caches, the home guide fragment, login confirmation, code auth, the groups adapter, and probably more. I could keep StringUtils2 as a forwarding alias to avoid touching callers. That would leave the confusing name in place, so I'd rather migrate every call site directly.

The edge cases depend on StringUtils.isEmpty matching the old semantics. These values are already trimmed, but the helper still has to treat null and "" as empty, or the cache loaders could hand null to Gson. I still need to confirm that StringUtils has an isEmpty with that behaviour, and that nothing else still imports StringUtils2. A test should pin down three things for this screen. With everything blank, the "fill in or skip" toast appears. With a 17-character ID, the "complete ID" toast appears. The red button appears only with both images, an 18-character ID and both names filled. The cache loaders should still return null for an empty stored string.